The hot-acts delivery callback still calls the old state-view and list helpers (showList, showEmpty, showNetworkError, showError, listView.clear). The base activity and paging list now use new names, so this callback has to follow. Its loading, empty and error behaviour should stay the same.

When a fetch is delivered, HotActsDataCallback leaves the loading state through activity.showList and calls listView.clear. It then hides the keyboard over searchInput. On a valid result it shows the empty state or fills the adapter. On failure it always toasts. A resume failure shows the network-error view; any other failure shows the empty view and then reports the error. The activity now uses the new base API: attachLoadingView, restoreContent, getLogTag and getPageName. The sibling callbacks move to hideLoading, finishLoadMore, showEmptyView, showErrorView and handleError, so the old names here probably no longer resolve.

I map each call one for one, the same way UploadedDataCallback does: showList becomes hideLoading, clear becomes finishLoadMore, showEmpty becomes showEmptyView, showNetworkError becomes showErrorView, and showError becomes handleError. I keep the branching and the order of the empty view before the error report. I leave the hideKeyboard call as it is. The valid check stays as it is. I still need to confirm that finishLoadMore matches what clear did on the paging list. A check should confirm that an empty valid result shows the empty view, a resume failure shows only the error view, and other failures show the empty view plus the error.